Point components crash with a NullPointerException while computing item label layout in two situations. One is when no bounds have been set and no item label position is configured. The other is when no symbol has been set at all. Charts that leave these optional properties unset should still render their point labels. They should fall back to sensible defaults, not abort rendering. The label sizing and offset behavior for components that do set bounds and a symbol should stay exactly as it is.

In the label dimension callback, when `_itemLabelPosition` is null, the width is computed as `Math.max(2*r, self._bounds.width/2)`. If `_bounds` was never assigned, that dereference throws. In the two label offset callbacks, the symbol check calls `self._symbol.equals("donut-thin")` and the same for "circle" and "donutPlus". A null `_symbol` throws before any radius is computed. Both fields are optional configuration, so they can probably be null for a perfectly valid component.

For the bounds case, when `_bounds` is null I use just the symbol diameter `2*r` as the width. The height stays `_labelHeight*2.5`. That keeps the label at least as wide as the point, which is what the max already guarantees, and it drops only the bounds-derived term. I prefer a null check at the use site over inventing a default bounds object. The null check doesn't change anything else that may read `_bounds`. For the symbol case, I flip the comparisons to `"donut-thin".equals(self._symbol)` and so on. A null symbol then simply fails all three tests and takes the else branch. That branch uses the square-root-of-size-over-two radius meant for non-circular symbols. It's a reasonable default and needs no separate null branch.

The other label position branches in the dimension callback still read `_bounds`. They may deserve a look, but I'm only handling the path where the position is null. A test should build a point component with no bounds and no item label position and check that the label width equals the symbol diameter. A second test should leave the symbol null and check that the offsets use the non-circular radius. The existing circle and donut cases should give the same results as before.